The area test bases each carry their own copy of the same Robolectric helpers: hosting a fragment in a plain support activity, reading the rows behind a list's header views, and triggering a pull-down refresh. The ad tab test repeats the hosting code and reaches into the pull-to-refresh library's private listener field directly. This duplication should go: every area's tests should share one set of helpers from the common base, so the ad tab test reads like the others and library internals are touched in one place only.

AdFragmentTest hosts the fragment itself. It builds a FragmentActivity with Robolectric, adds an AdFragment to android.R.id.content and calls commitNow. To simulate a pull-down, it reads the private mOnRefreshListener2 of the PullToRefreshListView through ReflectionHelpers and calls onPullDownToRefresh. GoodsTestCase already has a host helper that does the same hosting, plus rows, goodsAt and a login helper. SearchTestCase carries its own copies too, each with a separate mobile counter. That is why the test keeps its own imports of Robolectric, ReflectionHelpers, PullToRefreshBase and ListView.

I am moving these helpers up into AppTestCase: host, rows, a pull-down helper, login and logout, and one shared mobile counter. The counter has to be single because every test in the JVM runs in one sandbox, and separate counters could hand out the same mobile twice. The alternative would be a host copy in TaskTestCase, but that only adds a third duplicate, so I am not doing it. The activity now comes from fragment.getActivity() instead of being built separately. pullDown(list) keeps the reflection on the listener field in one place. The area bases lose their copies and keep only their domain helpers.

For the test itself, behaviour must stay the same. The tab still waits until rows(list) reports 6 rows. After the ad task preference is cleared and a pull-down runs, the test still waits until the preference is non-empty again and the count is back to 6. host probably leaves the looper unrun, so the waitUntil calls are still needed for loading.